Every compiled screen class builds its own screen-name symbol with a verbose cast-and-readResolve construction and redeclares the same null-value symbol that every form needs. This duplication clutters each screen and invites drift. Screens should declare symbols uniformly and share the common null-value symbol from the base form.

Right now Import052713 creates screenNameSym through a long construction: a new SimpleSymbol with readResolve, cast back to SimpleSymbol. Every other symbol in the class except nullValueSym already goes through the statically imported sym helper from Loomcaa.Blocks. The class also declares its own static nullValueSym for "*the-null-value*". ImportBG1B63 has the same pattern, and CompiledForm builds getMessageSym the long way too. I switch screenNameSym to sym(...) so it matches its neighbours. The null-value symbol is identical in every screen, so I move it into CompiledForm as a package-private static and delete the per-screen copies.

This only works if sym interns the symbol the same way the readResolve form does. I assume it does, but I should check sym before relying on it. Subclasses keep referring to nullValueSym unchanged, but that only resolves if they share CompiledForm's package, so I need to confirm that too. A test should confirm that nullValueSym still resolves to the same interned symbol as before, so null comparisons keep working.